The asset check covers only the inventory model bindings, so a placed block can ship without its blockstate file, or with a blockstate whose model or textures are missing. That mistake only shows up in-game as a missing-texture block. The test should also confirm that every registered block has the blockstate and model files it needs when placed in the world.

Today AssetsTest walks the inventory model bindings and counts them against ModelLoader.getModelCount(). For each binding it reads the item model and runs checkTextures, which probably follows PARENT links and TEXTURE keys (layer0 or all) down to the texture files. Then it loads en_us.lang to check names. Nothing looks at blockstates. A block rendered in the world goes through the "normal" variant of its blockstate, so a missing or mistyped blockstate or block model goes unnoticed. The fix is to loop over ForgeRegistries.BLOCKS, read assets/<domain>/blockstates/<path>.json for each block, and extract the model named by the normal variant. That model resolves to models/block/<path>.json, which I hand to the existing checkTextures so parent and texture resolution stays in one place.

A regex for "normal": { "model": "..." } matches the way TEXTURE and PARENT already work, so I avoid adding a JSON dependency. It is brittle if a blockstate puts other keys before "model" or uses the forge_marker format, and it is worth checking the real blockstate files for that. The registry also includes vanilla blocks. Since read loads from the classpath, their paths may or may not resolve, so I need to confirm the loop only covers our own blocks or that vanilla assets are actually reachable. I pass the block name as the assertTrue message so a failure says which block is broken.